The image-download task in the announcement screen (PengumumanActivity) keeps its decoded bitmap in a local named `mIcon11`. The name reads like a leftover member field and says nothing about what it holds. It should get a plain, descriptive local name so the method is easier to read, with no change in behaviour.

In `doInBackground`, the code takes the first URL and opens a stream to it. It decodes that stream into a Bitmap with `BitmapFactory.decodeStream`, then closes the stream. If anything throws, it logs the message under the "Error" tag and prints the stack trace. It then returns the bitmap, which is still null if the failure came before decoding finished. The local holding that bitmap is called `mIcon11`. The `m` prefix is normally used for member fields, and the trailing number is unclear, so the name misleads a reader.

I'm renaming it to `icon`, a short local name that matches what it holds. The variable is local to `doInBackground`, so nothing outside the method refers to it and `onPostExecute` is unaffected. The try/catch, the null default and the return value all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Confirming that the class still compiles is enough.